In the slider, a custom animation gets its "item disappeared" and "item appeared" callbacks at the moment a new page is selected, while the swipe is still running. Animations meant to play once the outgoing page is gone and the incoming page has settled fire too early. These callbacks should fire only after the scroll finishes.

Right now the page-change listener's onPageSelected calls all four customAnimation hooks back to back: the two prepare calls, then onCurrentItemDisappeared and onNextItemAppeared. After that it updates shownPosition. onPageSelected fires as soon as the pager commits to a new page, probably before the settle animation ends. So the "disappeared" and "appeared" hooks run mid-scroll, which defeats their purpose. The prepare hooks belong at selection time and can stay there.

I'll keep the prepare calls in onPageSelected and record the outgoing index in a new field, leftPosition, which starts at -1. The other two hooks move to onPageScrollStateChanged. When the state is SCROLL_STATE_IDLE and leftPosition >= 0, I call onCurrentItemDisappeared on viewAt(leftPosition) and onNextItemAppeared on viewAt(shownPosition), then reset leftPosition to -1. Idle events with no page change, such as a drag that snaps back, then trigger nothing. If several selections happen before idle, leftPosition keeps only the latest outgoing page, and the earlier ones never get their "disappeared" call. I should check whether that matters.

A test should check two things. The appear and disappear callbacks fire once, after idle, with the right views. The drag-and-release case, where the page doesn't change, produces no callbacks.